When the main screen opens, members miss two things. A push that names a stoppage does not bring that stoppage up, and the pay-to-stay stoppage that a member's last free day should trigger never appears. The app also never tells members when a newer release is out. On a fresh start, the main screen should open whichever stoppage is due and offer an available update. Rotating or recreating the screen should not show either one again.

Right now `MainActivity.onCreate` picks the landing tab, selects it in the navigation, and registers `launchPanelReceiver` for "launch_panel". Nothing on startup looks at the intent's "type_of_stoppage" extra, the stored pay-to-stay flag, or the latest app version. So a push that names a stoppage lands on the plain tabs, and no update is ever offered. I'm putting that logic in two small startup helpers, one for stoppages and one for the update check, rather than in the activity. That keeps `MainActivity` to two calls and a line in its class comment.

I'm guarding both calls with `savedInstanceState == null`. When the activity is recreated, for example on rotation, the original intent still carries "type_of_stoppage". Without the guard, the stoppage would open again, the pay-to-stay request and app-attribute tracking would repeat, and the update dialog could show twice. Both helpers run their network work in `lifecycleScope`, so it probably stops when the activity goes away. The stoppage is started before the update check. The dialog then sits on `MainActivity` behind the stoppage, which seems acceptable. I still need to check that the signed-out path, which opens the sign-in screen, returns before these calls, because both read the member login.

Tests should cover four things. First, a fresh create calls both helpers once, and a recreate with saved state calls neither. Second, a pushed stoppage opens `StopPageActivity` with the named layer. Third, the pay-to-stay flag opens that stoppage and is then cleared. Fourth, no dialog appears when the latest version is not newer than the installed one.